Converting a city name to its pinyin initials crashes whenever the name contains a character above 128 that pinyin4j cannot convert, such as full-width punctuation. Such characters should simply be kept as they are, so city lists with odd characters still build and sort.

Today converterToPinYin walks the char array. Any char above 128 is passed to PinyinHelper.toHanyuPinyinStringArray, and the code takes the first letter of the first reading. Chars at or below 128 are copied unchanged. pinyin4j returns null for characters it has no reading for, and indexing [0] on that null throws a NullPointerException. The existing try block appears to catch only the bad-format exception, so this crash escapes the method. The method comment even records this as known behaviour.

The fix is to hold the returned array in a local, check it for null, and append the original char when it is null. That matches how low chars are already handled. I'd rather not widen the catch to cover the null case. That would make the whole name come back null instead of just skipping one character. The comment needs updating to match. A test should check that a string mixing Chinese characters with an unconvertible high char, such as a full-width comma, gives the initials with that char kept in place, and that plain ASCII still passes through untouched.